BaseActivity and BaseFragment each carry their own copy of the wait-dialog logic. That logic shows a "please wait" progress dialog and later dismisses it. Keeping two copies in step is error-prone. The behaviour should live in one place in the base package, and both classes should use it. Showing, replacing and hiding the dialog must work exactly as it does today.

Right now BaseActivity and BaseFragment each hold a nullable ProgressDialog field. Each waitDialog(type, cancelable) first calls hideDialog(), then calls ProgressDialog.show with the public_wait string as the message, indeterminate, and with the given cancelable flag. Each hideDialog() dismisses the dialog only if it is non-null and showing, then nulls the field. The only real difference is the context: the activity passes this, and the fragment passes getActivity() and uses its own getString. I want a small package-private helper in the base package that owns the ProgressDialog. It should take a Context on show and resolve the string through that context. Each base class then holds one final instance and delegates to it.

I'm keeping the helper package-private so it doesn't become public API. I'm also keeping the existing waitDialog and hideDialog signatures, including the unused type parameter, so subclasses don't change. Two edge cases need to behave as before. Calling show twice must dismiss the first dialog. Calling dismiss when nothing is shown must do nothing. The fragment still passes getActivity(), so a detached fragment still fails, though now with a NullPointerException from context.getString rather than the IllegalStateException that Fragment.getString throws today. Both classes also stop importing ProgressDialog and R. A test should check three things: show replaces any existing dialog, the cancelable flag reaches the dialog, and dismiss is safe to call repeatedly.